When a user shares to WeChat without a picture, the share is never reported to the server, so the user's share count doesn't go up. Sharing with a picture already reports it. Both kinds of WeChat share should be counted the same way.

In the branch with a picture, `WeiXin` calls `sendReq` and then always reports the share. If `comid` is empty it calls `Progr.beepshare` with the current user's id. Otherwise it calls `Comment.beep2share` with the user id and `comid`. The branch without a picture stops after `sendReq` and the "未安装微信客户端" message, so those shares never reach the server. The comment in the picture branch even says the other branch makes no report. The simplest fix is to add the same `comid` check and the same two calls, with empty callbacks, after `sendReq` in the no-picture branch, and to update that comment.

This follows the existing behaviour, so a failed `sendReq` still gets reported. I keep that to stay consistent with the picture branch. I could pull the report into a shared helper, but copying it keeps the change small. A test should call `WeiXin.share` with an empty picture and empty `comid`, then check that the user's share count on the server goes up by one.